In the Robolectric screen tests, lists sometimes stay stuck on "загрузка…". Data loaded in effects never shows up, because state set off the main thread while composition runs is lost. The tests should see loaded state reliably, the way a device does.

Launcher, like GuestHarness and ServerJobs, builds its rule with a bare createEmptyComposeRule(). With no dispatcher given, the app's effects (LaunchedEffect, produceState, rememberCoroutineScope) resume unconfined. So after a withContext(Dispatchers.IO) they keep going on the IO thread. A state they set there can be dropped while the main thread is composing, and the screen never leaves its loading text. On a device those continuations come back on the main thread. The fix is to give the rule a StandardTestDispatcher so effects get queued instead. Then something has to drain that queue on the main thread whenever a test waits for idle.

I'll wrap this in one rule class, MainThreadEffects. It delegates to ComposeTestRule and doubles as an Espresso IdlingResource. It registers itself only for the span of each test, and its isIdleNow runs the scheduler's current tasks. That is lighter than telling every test to advance the dispatcher by hand. In this file the only change is the rule's initializer and dropping the now-unused import. Tests should check that a list screen gets past "загрузка…" once the stub server answers.